The anime detail screen has nowhere to get its dependencies from the app container. Nothing provides its detail data, and the header's list-status control cannot reach the user's list. Without these the screen can't load an anime or let the user mark its status, so the container should supply both.

Right now AppContainer builds `libraryRepository` as an `ObjectHolder(0, apiClient.api, sessionStore)` for the user's list. It offers nothing of type `StreamResolver`, which is what `AnimeDetailViewModel` takes as its repository. That view model's load goes through `repository.api.getAnimeDetail(animeId)`, so the container should build a `StreamResolver` over the same `apiClient.api`. The detail header reads the list as `state.g`, and `HeaderStatus` takes an `ObjectHolder`. I'm not sure why it uses that name, but the container has to answer to it.

I'm exposing it as a getter that returns `libraryRepository`, not a second `ObjectHolder`. That way a status the header marks through `updateAnimeMark` shows up in the same list the library screens read. A separate instance would probably keep its own state and drift. I'm keeping the `libraryRepository` name too, because existing callers probably use it.

I still need to check that whatever creates `AnimeDetailViewModel` passes the new resolver from the container. A test should pin down that `g` is the very same instance as `libraryRepository`, and that the detail repository is built on `apiClient.api`.